The upcoming live section gets the logged-in user's id when it should get the user's type. Whatever depends on user type inside the upcoming live cards probably behaves wrongly today. The adapter should get the user type so each card reflects the right kind of user.

Right now the fragment builds UpcomingLiveAdapter with the context, itself as listener, presenter.getDataManager().getUserId(), the user status converted by ViewUtils.toBoolean, and lifecycleScope. The adapter probably uses that third argument to choose what a card shows or allows for the user's role, so passing an id there is the wrong value. Like the status, it is read once when the views are set up. The fix is to pass getUserType() in that position and to update the comment to say "user type".

The adapter's constructor parameter, and every place that reads it, still needs a check. Its name and type may need to change to match what getUserType() returns. Any other code that builds UpcomingLiveAdapter also needs the same fix. Since the value is read once, a change of user type after setup will not reach the adapter, which is the same as today. A test should check that the adapter gets the data manager's user type rather than the id, and that cards behave correctly for each user type.